The cover editor has to tell the editor screen whether the player shows the saved cover or the preview being edited. It also has to find the project's preview trim. The view model it talks to exposes neither of these, so the cover editing flow has nothing to drive the player with or to work on.

The cover editing screen calls mediaViewModel.coverTrimTypes.onNext(CoverTrimType.COVER) when it closes, and it needs a preview trim to edit. EditorViewModel2 keeps its trims in trimsById but has no stream for which cover trim is shown and no lookup for the preview trim. I am adding a BehaviorSubject rather than a PublishSubject, and it starts at COVER. That way a late subscriber, such as the player view, still gets the current state, and by default the saved cover is what shows. The editor switches it to PREVIEW on entry and back to COVER on every exit.

For the lookup I filter trimsById.values to PreviewTrim and take the first, or null. This assumes a project holds at most one preview trim. If it holds more, which one is returned depends on map order, and that is worth checking. I use fully qualified type names because the imports at the top of the file still need a look.

A test should pin down three things: coverTrimTypes emits COVER to a new subscriber, findPreviewTrim returns null when no PreviewTrim is present, and it returns the PreviewTrim when one is.